When I use TimberSplitLogDebugTree, debug logging outputs nothing at all. Short messages are dropped, and long messages get split into chunks that are never written. Both short and long messages should reach logcat, with long ones split into pieces so nothing is truncated.

Right now `log` in TimberSplitLogDebugTree never calls `super.log`. When a message is shorter than MAX_LOG_LENGTH, it returns early, and the comment says this is intended ("do nothing"). For longer messages, the loop walks the text newline by newline and computes `message.substring(i, end)` for each chunk, but it throws the result away. So the subclass silently swallows every log call. The fix is to forward to Timber.DebugTree's `log` in both paths. The early-return path passes the message through unchanged, and the loop passes each substring, keeping the same priority, tag and throwable. I'm keeping the existing split logic rather than rewriting it, since the chunk bounds (the next newline, capped at `i + MAX_LOG_LENGTH`) already look correct. I'll also update the comment to match.

One edge case is that the throwable `t` gets attached to every chunk. That is probably acceptable for debug output, but I still need to check it, since the superclass may append the stack trace on each call. I also need to check whether DebugTree's own `log` already splits long messages, which could mean the chunking is doubled. A test should check three things. A short message produces exactly one super call with the original text. A long message with newlines produces chunks that concatenate back to the original minus the newlines. No chunk is longer than MAX_LOG_LENGTH.